The chat screen's toast messages look up their text through raw numeric resource IDs such as 2131625906 instead of named string resources. Those numbers are unreadable, and they silently point at the wrong text or crash whenever the resource table is regenerated. The chat callback, like the other toast call sites in the app, should refer to its strings by symbolic resource names so it keeps working across rebuilds.

Today ChatCallback passes hard-coded integers to activity.getString for four toasts. Three sit in the send result branches: the "notexist" and "guest" statuses and the default error branch. The fourth is in the refresh failure path, which also stops the refreshing spinner. Resource IDs are assigned by the build, so any added or removed resource can shift them, and these literals would then show unrelated text or throw. The fix is to import com.cysania.iq.client.R and use R.string.str_627, str_628, str_626 and str_624 in place of 2131625906, 2131625907, 2131625905 and 2131625903. The mapping has to preserve today's text exactly, so I keep each name paired with the integer it replaces. ChatSendResultHandler uses str_627 and str_628 for the same "notexist" and "guest" cases, which supports that pairing.

I will not move the text inline or add new keys. The strings already exist, and the same substitution is happening across many other callbacks, so one consistent approach is better. Control flow stays the same: doLoadPage calls and the setRefreshing(false) call are untouched. A test should drive each status and the refresh failure path and check that each toast shows the expected localized text.